Some of the sign-up and contact-us code is cluttered with single-use temporary locals. The birthdate picker builds a string only to copy it into the field, and the login success path names a list it uses once. This should be tidied with no change in behaviour.

In SignUpActivity the onDateSet callback builds the "day-month-year" string (month shifted by one) into new_date, copies it into date, then sets mBirthdate from date. Later, onNext for the TokenResponse creates an ArrayList<Cart> named carts just to pass it to Settings.setProductsCart. Neither temporary adds meaning. In ContactUsActivity, finalEnquiry_str is probably a leftover of capturing a value for an inner class, but it is only passed directly to setMessage, so enquiry_str can be used in its place. I am inlining each one rather than keeping the names for readability, since they only echo the value.

The behaviour must stay identical. The same date text goes into both date and mBirthdate, a fresh empty cart list still reaches setProductsCart, and the same enquiry text is sent. The explicit new ArrayList<Cart>() keeps the type clear when passed inline. No new test is needed. Existing checks on the birthdate format, the cart clearing after sign-up, and the message contents should still pass.